This file imports classes that are no longer at those paths: component.LazyClassKeyProvider, explorationlist.ExplorationListScreen, caldalio.CaldaLioScreen and explorationmodule.CaldaLioModule. The file does not compile. It should resolve them to the project's current classes and keep the local names the code already uses.

Today the file imports LazyClassKeyProvider, ExplorationListScreen, CaldaLioScreen and CaldaLioModule from packages that no longer hold them. The rest of the file refers to these short names. The concrete classes now live elsewhere: app.wiring.SwitchProvider, trip.detail.TripFragment, caldalio.CaldaLioFragment and app.mapping.BraroBexConnections. Other wiring files are being repointed the same way, with aliased imports such as GooglePayModule and SofortModule. So I follow that pattern. I change only the imports and alias each new class back to the old name, and every use site in the body stays as it is. Renaming every reference would be a wider edit in a large file and would drift from its sibling files.

One edge case: caldalio.CaldaLioFragment is already imported as ExplorationScreen. A second alias, CaldaLioScreen, for the same class is legal in Kotlin, so the two aliases can sit side by side. I still need to check that each aliased target has the members and supertypes the body relies on at those names. Examples are the map-builder and provider wiring for the key provider, and whatever CaldaLioModule is expected to supply. A successful compile of this file, together with any injection or wiring tests, should confirm that nothing else needs to change.